APK downloads can finish in a corrupt or stuck state. The download thread can hang forever on a stalled connection. When a server ignores the byte range and sends the whole file, the file gets damaged. A stream that ends early is still reported as a finished download. Interrupted or flaky downloads should resume or retry, and only a full file should count as done.

Today the download thread sets only a connect timeout, so a connection that stops sending data blocks the read forever. On resume it asks for "bytes=downloadedBytes-" and seeks the file to downloadedBytes without checking the reply. A server that ignores the range answers 200 with the whole body, and that body is then written at the wrong offset. After the read loop, status is set to 5 unconditionally. A connection that closes early therefore looks like a finished download.

I'll add a read timeout of 5000 ms to match the connect timeout. Before seeking, I'll check for HTTP_OK and reset downloadedBytes to 0 so the full body lands at the file's start. After flushing, if downloadedBytes is still below totalBytes, I'll set needRetry instead of status 5. That reuses the retry path the loop already has rather than adding a new one. I should check that the retry count is bounded and that totalBytes is known before this comparison runs. Tests should cover a 200 reply to a range request, a 206 resume, a truncated stream that triggers a retry, and a stalled read that times out.